The zmanim calendar class no longer builds. The astronomy and location library it relies on now uses different class and member names, and several of the app's own helper types (the time-zone resolver, the setting presets, calendar events, the zman-times holder) have also been renamed. This class still uses the old names everywhere. It needs to compile again against the current names while producing exactly the same times as before. That matters because other screens depend on it, and so does the upcoming reminder scheduling, which looks up zmanim by row id.

Right now this calendar class talks to the astronomy code through names that no longer exist. It builds a `SunCalendar` and gives it a `Location` through `setDate` and a `location` field. It stores the refraction, solar radius and earth radius in a `settings` object. It then asks that object for `getUtcSunrise` and `getUtcSunset` with `getJulianDay()`, and turns the results into dates with `getDateTimeLocal`. The library now exposes `AstronomicalCalendar`, `GeoLocation`, `setCalendar`, `geoLocation`, `astronomicalCalculator`, `getUTCSunrise` and `getUTCSunset` taking the calendar itself, and `getDateFromTime`. Until every call site matches, nothing here compiles.

The app-side helpers moved as well. `TimeZoneResolver` now offers `aliases` and `timeZone(...)` instead of `timeZones` and `resolveTimeZone(...)`. The zman-times object refers to its owning calendar as `preferences` and to its solar calendar as `solar`. A preset's fallback value is now read from `description`. `CalendarEvent`'s identifying field is now `title`. MainActivity and the other screens are being moved to the same names, and `LabelPair` now uses `first` and `second`, so this class has to follow along.

I'll keep this a pure rename, with no restructuring. The control flow stays as it is. The astronomical calendar is set to the current instant in the place's zone, then reset to noon of the following day. The elevation choice comes from `getSetting("elev")` and is passed through to both sunrise and sunset. A NaN from the calculator still yields a null date rather than a bogus one. The refraction of 34/60°, solar radius of 16/60° and earth radius of 6356.9 stay as they are. The midnight path still clones the solar calendar before advancing its day, so the shared one is not disturbed. The seemingly unused read of `TimeZoneResolver.aliases` before resolving the zone also stays. It probably exists to force the resolver's static setup, and dropping it could change behaviour.

The one spot that is more than a spelling change is the sunrise and sunset call. It used to receive a Julian day and now receives `getCalendar()`. The calendar has already been set to noon of the next day in the place's zone, so the calculator should see the same date. Still, I need to confirm that the new calculator derives the day from the calendar in the same way, rather than from the instant in UTC. For places far from Greenwich that difference could shift the result by a day.

Two of the new names read oddly. One is `description` as the default value of a setting. DetailActivity already treats description as the key in use when nothing is saved, so the two places agree. The other is `title` as the id matched in `findItem`. The events are built with ids such as "chatzos" and "mg" as their first argument, so that field is probably what `title` now holds. If it were really a display title, lookups like `findItem("chatzos")` would silently return null. I'll check the `CalendarEvent` constructor. The reminder scheduler relies on exactly those ids, so a mismatch would quietly disable every reminder.

For tests, I want computed sunrise and sunset for a fixed place and date, with and without the elevation setting, to equal the values from before the rename. I also want a polar date to still yield null times, not an exception. `getSetting` with an unsaved key should return the preset's fallback. `findItem` should find "chatzos", "mk" and "plag" by id on an ordinary day. Mincha ketana and plag should still follow their own "mga" settings through `preferences`.